When the saved login on the main screen is checked again and still works, the sound setting, menu position and chat status revert to whatever the server returns. They should stay as the user left them on the device, the same way the lock and reminder settings already do.

RefreshUserTask rebuilds the user from the server response. When the result code is 1, it copies a fixed set of local preferences from AppContext.currentUser onto the fresh object: the password, lock, remind interval, notify, and start and end times. Only after that does it replace currentUser and save the session. Voice, menu position and level are never copied over, so the refreshed bean's values win and silently overwrite the user's choices. I'll add setVoice, setMenuPosition and setLevel alongside the existing copies, before the replacement, and extend the comment to name them. Keeping it in this one place matches how the other local fields are handled. Asking the server to return them would mix device-only preferences into the account data.

A test should log in, set voice off, menu position 2 and level 3, and mark the user not done. It should then open MainActivity, wait for isDone, and check that all three values survived on the new currentUser.